The casino table detail screen crashes when a round's result list has fewer than nine entries. It also crashes when the belraToData payload carries an empty sub list. The binding reads card slots 0 through 8 and the first sub entry without checking size, so a partial or not-yet-complete round throws an index-out-of-bounds error during rebind. A short result list should show the available cards and leave the missing slots blank. An empty sub list should be treated like a missing one, and the screen should keep rendering without crashing.

Today, when the resultList bit (0x2) or the full-rebind bit (0x80) is dirty and resultList is non-null, the binding calls get() on the list at indices 0 through 8 and casts each result to String. The comment above that block says the list must hold at least nine entries or get() throws. A null list already works: all nine card image values stay null and resultListSize stays 0, which drives resultListSizeGt0 and the branch bits after it. The failing case is a non-null list that is shorter than nine. That probably happens mid-round, before every card is dealt.

The belraToData block has the same problem. It computes belraToDataDataSubGet0 by calling get(0) whenever belraToDataDataSub is non-null, so an empty list throws there too.

For the result list I want an index past the end to act like a missing value. The null-list path already leaves each card image null, so an out-of-range slot should leave it null as well. The downstream image setters already receive null when the list itself is null, so null is probably an accepted input for them, though I should confirm it doesn't fall through to some odd placeholder.

I could wrap the whole block in a size check. That would blank all nine slots whenever any one is missing, and it would hide cards the round has legitimately dealt. Nine inline ternaries would work but would clutter an already long method. I'll add a small private static helper instead. It takes the list and an index and returns the entry cast to String when the index is less than size(), otherwise null. It sits next to executeBindings, after the closing brace of the method that triggers pending bindings on presenter and mboundView19. resultListSize is still read from resultList.size(), so resultListSizeGt0 and the 0x800/0x400 branch bits behave as before. For the sub list, I'll add an isEmpty() check next to the existing null check so that an empty list also yields null. The code after that already handles a null belraToDataDataSubGet0, because it starts belraToDataDataSubGet0MinK as null and presumably guards on it.

Edge cases: an empty non-null result list now gives nine nulls and size 0, the same as a null list. A list longer than nine still shows only indices 0 to 8. Entries that are present but null stay null. The String cast in the helper keeps the existing behavior if an element is some other type. I'll update the comment to say that an index past the end gives a null card image.

Tests should bind result lists of size 0, 1, 5, 9 and 12. They should check that none of them crash, that the filled slots match the list entries, and that the trailing slots are null. They should also check that resultListSizeGt0 follows the real size. A separate case should bind belraToData with an empty sub list and confirm that the min/max text comes out the same as with a null sub list.